The screen-publish activity can crash when it opens without room info. Also, when someone other than the remote stream's owner leaves the room, the rest of the leave handling is skipped, so their leftover state and views stay. Both cases should be handled cleanly.

Right now `onCreate` calls `super.onCreate` and then goes straight to `findViews`, `bindClickListeners` and the rest of setup. If the base activity ends up with a null `roomInfo`, probably because the launch extras were missing and it is already finishing, setup keeps going and will likely dereference it. Returning early when `roomInfo` is null avoids that. In the 1020 "user left" handler, a leaver who is not the `remoteStream` owner hits the `else { break; }` branch. That exits the whole outer case, so anything after the inner `roomState` switch never runs for them. The sibling handler has the same flaw with `mPlayStream` guarding the `mVideoStream` cleanup.

My fix is to record whether the remote stream's owner is the one who left. When they are not, the inner switch gets -1, a value it does not match, so control drops past it into the code that follows. I need to confirm that the switch's default branch, or a missing one, does nothing harmful for that value. A plain `if` around the switch would also work, but it means re-indenting the whole block. Tests should check three things: a remote participant leaving still shows `video_tip_other_leave`, the cleanup after the switch runs when a different participant leaves, and a null `roomInfo` no longer crashes.